The preview screens' view bindings look up their views through `R.ViewIds` (in some files imported as `ViewIds`) rather than the standard `R.id` class that Android generates for view ids. This affects the photo preview, ship photo preview and ship video preview activities and their binding classes. The references should point at the standard id class so these classes resolve ids the usual way and stay in step with the layouts. Each screen must still bind the same views with the same types, and the existing click handling must keep working.

At present `ShipPhotoPreviewActivity_ViewBinding` imports `com.selvovan.gcs.R.ViewIds` and passes `ViewIds.text_delete`, `ViewIds.layout_header`, `ViewIds.cp` and the other ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The Android build generates view ids under `R.id`. `ViewIds` is an unclear name, and probably nothing reliable provides it, so the fix is to refer to ids through `R.id`. I will import `com.selvovan.gcs.R` itself and write `R.id.<name>` at each call.

I could alias or re-export the ids under the old name to keep the edit small, but that keeps a second naming layer for no benefit. Using `R.id` directly matches how the activities' `@BindView` annotations and `onClick` switch cases will read. It also means a layout rename shows up as a compile error in one place. Each id name stays as it is. The odd pairings are kept exactly: field `layout_footer` binds `preview_layout_footer`, `mViewPager` binds `album_viewpager`, `checkBox` binds `image_select`, `psb` binds `cp`, and `roundProgressBar` binds `download_progress_status`. The type classes passed in stay the same, and so do the quoted field descriptions that appear in the exception when a view is missing. `psb` is still looked up without a type cast, so it accepts any view class under `cp`.

The same switch has to happen in the other places that use these ids. In `ShipPhotoPreviewActivity`, the `@BindView` annotations and the `case R.ViewIds.text_delete` label in `onClick` move to `R.id`. In `PhotoPreviewActivity_ViewBinding`, which writes `R.ViewIds.` in full, every lookup changes, `delete_img`, `rel_delete` and `text_photo_num` included. In `ShipVideoPreviewActivity_ViewBinding`, both the `findRequiredView` and `castView` calls for each clickable view must change together, so the debounced listeners stay attached to the same views. The ids used in switch cases need to be compile-time constants, and `R.id` fields in an application module are, so those cases will compile. Other files in the project probably still mention `ViewIds`, so I'll search the whole tree and not stop at these classes.

The main check is that the module compiles with no remaining reference to `ViewIds`. Past that, a test should inflate each preview activity and assert that every bound field is non-null and of the expected class. It should also check that clicking `text_delete` and `text_download` on the ship video screen reaches `onViewClicked`. That pins down that the rename changed no binding.